The social buttons view sets each button's checked state through an old `checked` name, while the rest of the code reads `isChecked`. Toggling visibility or editing a social link should update the one checked state that the button colouring reads.

When the view becomes visible, it writes each button's state from `socialMediaModel[index].isShowTitle()` through `checked`. Two lines later it calls `changeColor(buttons[index].isChecked, …)`, which reads `isChecked`. The link dialog does the same: it writes `checked` to true or false depending on whether the input text is empty, while updating `showTitle` alongside. I am not sure why `checked` is still there. Probably the button class now uses `isChecked` as its only checked property, and `checked` either no longer resolves or sets a separate flag that the colouring never reads. Other views are moving to one property name in the same way: `visible` on `RowItem` and `isEditable` on list items.

The fix is to write through `isChecked` in all three places. I will not add a `checked` alias on the button, because that would keep two names for the same state. The button class and any other callers of `checked` still need a look. A test should check that after toggling visibility, or after submitting a link that is empty or non-empty, `isChecked` equals `showTitle` and the colour follows it.